The goods tests check too little of what the shopper sees. When a shopper opens an item they have already collected, nothing checks that the collect icon shows the collected state. Nothing checks that it switches back after they un-collect. On the pay-result screen, the tests only check that a hint view is visible. They do not check that a failed points payment actually tells the user it cannot be paid again, or that a successful payment leaves that out. The fragment lookup helper is also copied into several test classes when one shared copy would serve them all.

In the collect flow, the test opens the collected goods list, taps the "端砚" row and clicks the collect button on GoodsDetailsActivity. It then asserts only that the server no longer marks collect2 for that user and item. The icon itself is never inspected, so a details screen that always showed the normal icon would still pass. I want to hold the ImageView, check before the click that its drawable came from R.mipmap.ic_collect_pressed, and check after the click that it came from R.mipmap.ic_collect_normal. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which is a direct way to check this.

For the pay result, the failure test asserts that tv_hint2 is VISIBLE. That ties the test to a view id and says nothing about the wording. I would rather assert that texts(result) contains "积分兑换支付，不能重新支付". On the success path I would assert that "不能重新支付" is absent. This only means something if texts skips hidden views. If it also collects text from gone views, the success assertion would fail even though the hint is hidden. So I need to look at how AppTestBase collects text before I rely on it.

The private fragment(FragmentActivity, Class) helper in this test does the same lookup as the one in MineTest, and DynamicTest needs it too. I am moving one copy into AppTestBase as a protected static method, keeping the cls.cast form. This file then drops its own copy and the support Fragment and FragmentActivity imports. The call fragment(collect, CollectGoodsFragment.class).getView() keeps working unchanged. Callers that chained findViewById straight onto the helper's result, as DynamicTest did with MineFragment, have to go through getView() first.